The soul command procedures are hard to read and maintain because their local names are misleading and inconsistent. In the soul-take logic, the pattern variables used to check which item the caller is holding are called things like `_entGetArmor4` and `_entGetArmor2`. The entity resolved from the "player" argument is stored in `PlayerUUID8` or `PlayerUUID18`, though it is an entity and not a UUID. I want clear, consistent names across the soul, color and deposit procedures, with command behaviour exactly as it is now: same hand checks, same score arithmetic, same messages.

In SoulTakeProcedure, `execute` first checks whether the entity's `method_6047()` stack is the SOUL item. If not, it checks `method_6079()`. Each check is written as an `instanceof class_1309` pattern with a fallback to the empty stack. The pattern variables carry names like `_entGetArmor4` and `_entGetArmor2`, with numeric suffixes that mean nothing to a reader. In both branches, once the amount argument passes the score comparison, the code resolves the "player" argument through `class_2186.method_9313` into a `class_1297` local called `PlayerUUID8` or `PlayerUUID18`. It then uses that local to reach the scoreboard, create the "soul" objective if it is missing, and set that entity's score. Calling it a UUID is simply wrong: it holds an entity, and the code calls `method_37908()` and `method_5820()` on it.

The fix is a rename with no change in logic. For the pattern variables I will use `_livEnt`. SoulColorProcedure already uses that name for the same `instanceof class_1309` pattern inside its branches, so the files end up matching one another. Reusing `_livEnt` in both the `if` and the `else if` conditions is legal Java, because a pattern variable in a ternary is scoped to that expression. The two resolved-entity locals become `target`. They sit in separate nested blocks, so the shared name does not clash. I still need to confirm that no enclosing local in `execute` is already named `target`, because Java rejects a local that shadows another local. The anonymous `getScore(String score, class_1297 entity)` helpers keep their own `entity` parameter and are left untouched.

I considered going further and collapsing the repeated anonymous `Object` wrappers for `getEntity` and `getScore` into shared helpers. That would cut a lot of duplication, but it changes structure in every procedure and raises the risk of subtly altering the try/catch behaviour around `method_9313`. For now I keep the shape of the code identical and touch only identifiers. That way the only risk is a missed reference, and the compiler will catch any of those.

The same treatment applies to the sibling procedures. In SoulCMDProcedure, two locals hold the same "player" entity. The first, used to run the `tag @s add less_soul` command, becomes `taggedTarget`. The second, used for the scoreboard write, becomes `target`, so the two stay distinct in one scope. SoulColorProcedure gets `_livEnt` in its two conditions. DepositProcedure renames its repeated `sourceentity212` locals to `_entity`. Other procedures probably use the same naming patterns and should get the same pass.

Since nothing functional changes, the key check is that everything compiles and behaves as before. A test should run the soul-take command with the SOUL item in each of the two hand slots, checked through `method_6047` and `method_6079`. It should confirm that both the caller's and the target's "soul" scores change exactly as they do today, and that the "Not enough soul remaining!" message still appears when the amount exceeds the score. The same applies to the soul, color and deposit commands.